Two methods on the exam API and its client have names that don't match what they do. deleteItem actually saves a QR-code price step, and completeTask actually exchanges a count card. Callers are misled about what these calls hit. The method names should match the backend endpoints they post to.

In CheckApiClient, deleteItem(id) builds a JSONObject that carries only the id under the key priceStep. Its own comment says this goes to saveQrcodePrice. completeTask() posts an empty JSONObject through ApiManager.checkApi!!.exchangeCountCard. So the names describe neither the payload nor the endpoint. Someone reading "deleteItem" would expect it to remove something. I'll rename both methods to the endpoints they call, saveQrcodePrice and exchangeCountCard. That reuses names the code already uses, so I don't have to invent new ones.

The rename has to land in the ExamApi interface and the override together. On the interface, the @Throws(JSONException::class) annotation stays on saveQrcodePrice. The bodies, return types and request building don't change, so behaviour is identical. Every caller of deleteItem and completeTask still needs to be found and updated, probably in presenters or view models. A test should pin down that saveQrcodePrice still sends only priceStep, and that exchangeCountCard still sends an empty body.